The LLM ability class still builds its headers, requests, streaming listeners and stored calls on an HTTP and event-source layer with unclear names. The base class and the sibling ability classes are moving to OkHttp types and the eventsource request holder. Until this class moves too, it no longer fits the shared header builder, the JSON media type or the cancel path. I want it to use the same types so the module compiles and cancelRequest recognises its calls. Each request should also carry exactly one x-private-status and one x-business-tag value, whatever calls came before on the instance.

Today each method serialises its request with Gson and writes x-private-status and x-business-tag into the shared headerBuild through a method called a. It takes headers with c and then either hands them to OkHttpUtils.postWithJson or postWithFile, or, for the three streaming calls, assembles a request through a builder with single-letter methods. It wraps that request and an anonymous listener in a holder, connects the holder on the long-timeout client, and registers it in LlmRequestManager under a random id. The streaming methods are completionTemplate, startDocumentQA and startDocumentQAAgain. The trace id is logged from the builder through d before the headers are taken. The constructor adds the caller's headers and x-device-id.

The need comes from BaseLlmAbilityImpl changing under this class. headerBuild becomes an okhttp3 Headers.Builder, JSON_TYPE becomes a MediaType, and cancelRequest now tests for okhttp3.Call and eventsource.CloudRequestHolder. None of the single-letter calls exist on those types, and a holder of the old type would not match the cancel check. MmqaAbilityImpl is already being moved to Request.Builder, RequestBody.create and okhttp3.sse listeners, so this class should follow the same shape.

The main choice is between add and set for the per-call headers. headerBuild is an instance field that lives across calls, and the existing comment already says the headers sent follow the most recent call. With Headers.Builder, add appends, so a second call would send two x-business-tag values. I use set for x-private-status, x-business-tag and the explicit x-trace-id in uploadDocument, which matches what MmqaAbilityImpl does now. The constructor keeps add for the caller headers and x-device-id, because it runs once and the caller may want repeated names. For the trace-id log I read the x-trace-id entry with get, which gives the value the built headers will carry. Where nothing has set it, the log prints null. The listeners become EventSourceListener with EventSource and Response parameters. The holder becomes CloudRequestHolder with connect, and the upload result is held as Call.

On edge cases: getBusinessTag may be null, and Headers.Builder.set rejects a null value. MmqaAbilityImpl guards with TextUtils.isEmpty before setting it. Whether the request classes here can return null still needs a look rather than an assumption. Also, RequestBody.create takes the media type first, and that order must stay consistent with the OkHttp version the project ships. The callback flow stays the same: onClosed removes the id, and onFailure delegates to onRealEventSourceFailure with the same id. I keep that untouched.

Other places need to agree. onRealEventSourceFailure in the base class must accept an okhttp3 Response. OkHttpUtils must take Headers and return Call from postWithFile, and getLongTimeoutQaOkHttpClient must return OkHttpClient. LlmRequestManager must store the new holder type. CloudNlgAbilityImpl is also switching to LlmRequestManager and Headers.Builder, so the shared pieces probably need checking together.

A test should build two requests on one instance with different business tags and assert that the sent headers contain a single x-business-tag equal to the second value. It should also confirm x-device-id from the constructor is still present. For a streaming call, it should check that the built Request is a POST to the right path with the JSON media type. It should also check that cancelRequest on the returned id reaches the CloudRequestHolder branch, and that an upload's Call is cancelled through the Call branch.